The shared base fragment in common_ui is called `GadaFragment`. That name does not say what the class does, which is to provide view-binding setup through `createBinding`. Rename it to a descriptive name across every fragment that extends it, so readers understand the base class at a glance. Behaviour must not change.

Fragments such as `PaymentProofFragment` extend `GadaFragment<FragmentPaymentProofBinding>` and override `createBinding(inflater, container, savedInstanceState)` to inflate their binding. The name "Gada" gives a reader no hint of that job, while the thing every subclass shares is the binding. So I am renaming the base class to `FragmentWithBinding` rather than adding a typealias or keeping both names. A typealias would leave two names for one concept and let the old one live on. The rename touches the import and the supertype in each subclass and nothing else, so each fragment's body stays as it is.

Many other fragments extend the base class and need the same edit. `TenderListFragment`, `SignInFragment`, `CityListFragment` and others take a single type argument. `UpdateBankAccountVerifyOTPFragment` passes two, a binding and a ViewModel. I keep those type arguments as they are and still need to check that the renamed class declares them the same way. The class file itself has to be renamed too. A full build will confirm that nothing still refers to `GadaFragment`.